In the personal loan RV details screen, the two photo-upload paths each declare a local StorageReference called mStorageReference. That name is almost the same as the field mstorageReference it is built from. Anyone reading the upload code has to look closely to tell the per-image child reference from the root storage reference. The local should get a name that clearly marks it as the reference for this one image. Behaviour must not change.

In both upload blocks of PersonalLoanRvDetails, the code builds a local reference from the field mstorageReference, using the child path "Cases/" + timestamp + ".webp". It stores this in a local called mStorageReference and then calls putFile(Uri.parse(Holdpath)) on that local. The two names differ only in the case of one letter. The "m" prefix also hints at a member field, so the local looks like the field it comes from. That makes it easy to misread which reference is being uploaded to, and easy to call the wrong one when editing nearby code. The comment in the second block about the Storage path matching the one used for getDownloadUrl makes this worse, since a reader has to be sure which reference it means.

I rename the local to imageRef in both blocks. It names what the object is, a reference to one image, and it can no longer be mistaken for the field. I keep the field name mstorageReference as it is, because renaming it would spread well beyond these two blocks. Inside each block I only change the declaration and the putFile call. I still need to check that nothing further down in either onSuccess listener refers to the old local name. If something does, it needs the same rename, or the code will not compile. This is a pure rename, so there is nothing new for a test to cover. It only needs to build, and the existing upload flow should still write to the same Cases/ path.